The Robolectric tests for the playlist screen repeat the same setup boilerplate that appears across the other screen tests. Each one builds activities by hand, digs through the verse list's long-press dialog, and re-taps home tiles. The activity tests should read as short user stories instead. Opening a screen, opening Genesis 1, picking a verse action and following a started screen should each be a one-line step, shared with the rest of the suite. The behaviour under test must stay the same: adding a verse to the playlist, playing the playlist, and the empty-playlist message.

Today the playlist test class builds everything itself. The long-press test makes an Intent for BibleDetailActivity with Bindex "1" and Bspos 1 and builds it with Robolectric.buildActivity. It finds bd_verse_list and calls its long-click listener at position 1. It then fetches the latest AlertDialog through ShadowAlertDialog, checks that "Add to playlist" is among the items, and clicks item 3. The play test builds PlayListActivity from the tile intent by hand and reads the started screen through HomeGrid.startedScreen. The empty-playlist test starts home, taps the playlist tile, asserts the intent's "some chapter" array is empty, and then builds the activity. The same pattern recurs in BibleListViewTest with its own tapTile and start helpers, and in NotificationActivityTest with lastInApp. That duplication is what I want to remove.

My plan is to depend on shared helpers rather than local copies. Screens.start takes a class and an intent and sets up the activity, which replaces each buildActivity call. Screens.startedScreen replaces HomeGrid.startedScreen, so finding the next in-app activity lives in one place. HomeGrid.open collapses "start home, tap the tile, start the resulting screen" into one call. For the verse dialog I will reuse what the highlight tests already need. HighlightTest.genesis1() opens chapter 1 of book 1, and HighlightTest.verseAction(reader, verse, item) long-presses a verse and picks a dialog item. The long-press test then shrinks to opening Genesis 1, choosing action 3 on verse 1, and asserting the toast and the stored playlist. I could have kept private helpers in this class, but every test file would then grow its own variant, which is exactly the drift I am removing.

Some assertions get weaker. The explicit check that the dialog contains "Add to playlist" goes away unless verseAction keeps it, so I need to look at how verseAction picks items. Without that check, item 3 is tied to the dialog's ordering, and the toast and database asserts are what still catch a reordering. The "some chapter" length-zero assertion in the empty test also disappears. The screen text plus the GONE visibility of play_list_play cover the user-visible outcome. The DataBaseHelper check can use the activity as its Context, since reader is a Context, so RuntimeEnvironment is no longer needed here.

Other things must stay consistent with this. Screens needs start and startedScreen, and HomeGrid needs open. I should check that HomeGrid.open asserts the intent's target class the way the old BibleListViewTest.start did. BibleListViewTest and NotificationActivityTest lose their local helpers and move to the same ones. HomePageActivityTest probably gains a launch helper that NotificationActivityTest uses. Several imports here go unused: shadowOf, AlertDialog, Context, ListView, Robolectric, RuntimeEnvironment and ShadowAlertDialog.

The tests should still pin down three things. A long-pressed verse 1 of Genesis 1 is stored as "1:1:2" and toasts "Added to playlist". A saved playlist lists its references and starts DetailPlaylistActivity with flag true and name "Playlist". An empty playlist shows play_list_empty and hides the play button.